When changing the file password, a wrong old password stays in the code field and has to be deleted by hand. When the two new-password entries differ, the second entry silently becomes the reference. Both should behave like the other modes.

In the mode that checks the old password, a failed check sets setPasswordHint to "密码验证失败，请重新输入" but leaves the wrong digits in verifyCode. Mode 2 clears the field on failure, so this mode is inconsistent with it. In the confirm step, a mismatch overwrites viewModel.savedPassword with the latest entry. The next entry is then compared with the wrong value, not the first one. A user who mistyped the confirmation could end up setting a password other than the one they entered first. For the old-password case I clear focus and call setText("") on verifyCode, as mode 2 does. For the mismatch case I simply stop overwriting savedPassword. The field is still cleared and the mismatch hint still shows, and the first entry stays the reference, as in mode 1.

The test should start with "1234" stored and enter "0000", then check that the field is empty. After entering "1234", it opens the new-password page and enters "9317" then "9318". It should check that the hint reads "两次密码输入不一致，请重新输入". A further "9317" must then store "9317".